The account mapper that builds user-properties tracking data from a subscription check no longer matches the types it calls. It still uses old snake_case argument names for the tracker params, an old parameter name on the status-code resolver, and reads the grace-period check as a property. The module therefore fails to compile. Both the plain profile mapping and the tracking-profile mapping need to be brought in line with the current names. Every field must carry exactly the same value as before, so analytics user properties do not shift.

Both `toProfile` and `toTrackingProfile` build a `UserPropertiesTrackerParams` using named arguments such as `subscription_status`, `subscriber_id`, `days_subscribed`, `first_name` and `user_type`. The tracking variant also calls `SubscriptionStatusLabel.resolveStatusCode(accessLevel = ..., isExpired = isInGracePeriod, ...)`. The parameter names in these calls no longer match their targets, and probably neither does the way `isInGracePeriod` is exposed on `SubscriptionCheckEntities`. My reading is that the tracker params now use camelCase names, the resolver's first parameter is called `status`, and `isInGracePeriod` is a function. I still need to confirm each of these against the actual declarations before I edit.

I keep this a pure rename at the call sites. That means `subscriptionStatus`, `subscriberId`, `subscriptionProduct`, `subscriptionDate`, `subscriptionEndDate`, `daysSubscribed`, `firstName`, `lastName` and `userType`, plus `status =` for the resolver and `isInGracePeriod()` as a call. I could switch to positional arguments so renames stop breaking the mapper. I won't, because named arguments stop two string fields from being silently swapped, and that matters here since almost every field is a String. All the value expressions stay as they are: the `accessLevel == 2` checks for "subscriber" versus "registered" and for `daysSubscribed`, the `orEmpty()` fallbacks, and the `when (accessLevel)` that maps 0 to "G", 1 to "R", and levels outside 0..2 to "G". One thing looks questionable: the grace-period check feeds the `isExpired` argument. That needs a separate look, and I won't mix a behaviour change into this rename.

The surrounding code is being renamed in the same sweep, for example the binding view ids in `MembershipStatus` and the `DataPersonalizationTrackerParams` fields. So I should also search for other callers of `UserPropertiesTrackerParams` and `resolveStatusCode` that still use the old names.

A test should build `SubscriptionCheckEntities` for access levels 0, 1, 2 and one out-of-range value, with some nullable fields left null. It should then assert every output field of both mappers: the status strings, the empty strings in place of nulls, `daysSubscribed` empty unless the level is 2, and `userType` falling back to "G". That pins the values so the rename cannot quietly change them.